When an email is flagged as HTML, the message body is still sent as plain text. The part only gets an "X-Mailer: sendhtml" header, so recipients see raw markup instead of rendered HTML. HTML emails should arrive as text/html, and non-HTML emails should stay text/plain.

In Envia, the first MimeBodyPart of the multipart gets the X-Mailer header when email.isHtml() is true. The body is then always set with the single-argument setText. That sets the content type to text/plain, so the html flag never reaches the MIME type. The fix is to use the three-argument setText, which takes the text, a charset and a subtype, and to pass "html" or "plain" according to isHtml(). I pass null for the charset so JavaMail chooses it the same way the one-argument form does. I keep the X-Mailer header as it is, because callers or tests may rely on it. The alternative is setContent with an explicit "text/html" string, but that means building the charset part of the type by hand, and setText with a subtype is simpler.

The text part stays first and the attachments follow in the order they were added. In the tests, the HTML case should assert that body part 0 has MIME type text/html. A non-HTML send should assert that part 0 is still text/plain.